The content library tests stop short of two things a manager does with an item from its options dialog. One is opening the screen that lists the content categories the item belongs to. The other is editing the item's title. Today nothing checks that the categories screen shows the item's category paths and its explanatory text. Nothing checks that saving an empty title is refused with a prompt, or that a valid new title is saved for the item. These flows should be covered so regressions in them are caught.

The library tests already drive the home screen, accept the library terms, and open an item's options dialog. The existing test goes as far as the history screen for item 801, "Store Opening Checklist", and checks that it shows "Uploaded". The options dialog also has a category row and an edit row, and nothing drives either one. I want both covered using the same helpers the rest of the file uses: row, menu, AppDriver.dialog, AppDriver.next, awaitText and element.

For categories, the cheapest route is to extend the test that already has the list open. I tap the item's targetRow again, settle, and click category_row in Dialog_ElementOptions. Then I expect an Activity_ElementCategories. I wait for "Store Operations / Daily Routines" and then assert that "Products" and the line "This item can be found in the following content categories" are present. Waiting on the first path before checking the others avoids racing the load. A separate test would repeat all the setup for no gain.

Editing gets its own test, because it changes server state and is about validation. I open Activity_ElementEdit through edit_row. I wait until title_input actually holds "Store Opening Checklist", so I don't clear the field before the prefill arrives and get a false pass. Then I clear it and press Save. The Save control is found by its text rather than an id, so I add a small recursive helper, button, that walks the decor view for a Button with matching text. I reset ActivityTracker before saving, probably so any activity the save launches is tracked cleanly rather than mixed with earlier ones. That is worth confirming against how AppDriver.next uses it.

The test should pin down two things. An empty title shows "Please enter a title". A valid title, "Store Opening Checklist 2027", ends up stored. I check the stored value through element("801") and its "title" field rather than the UI, so the assertion proves the save reached the backing data. Both the message text and the category strings come from the fixture data and the app, so those should be checked if either test fails for the wrong reason.